The context menu in the project browser and across the diagram shapes is typed as "Format", a name that collides with several unrelated Format classes in other packages (format, painter, o). The per-shape accessors that return it also have inconsistent names. The type should get a name that says it is a context popup menu, with one consistent accessor for it, so readers stop confusing menus with formatting.

Right now ProjectBrowserPanel imports com.lorrodor.shasta.menu.Format and uses it for the popupMenu field, for the return type of createPopupMenu, and for the static getPopupMenu(ProjectBrowserPanel) accessor. createPopupMenu builds one and adds menu items from AddSectionAction, EditSectionAction and RemoveSectionAction. The type is really a popup menu. Its name clashes with com.lorrodor.shasta.format.Format, painter.Format and o.Format, which the diagram classes import. Those classes override a node method under many different names: getProfile, getTool, getFormat, getStyle, getPalette2, getEditorType, getPropertySet, getPropertyModel and getDefaultPainter. That makes it hard to tell which "Format" any given line means. I'll rename the menu type to ContextPopupMenu and give the override a single name, getPopupMenu, across the Node hierarchy. Simply fully qualifying the imports would leave the misleading name in place.

In this file the change is a straight type swap: the field, the factory method and the static accessor. The menu contents stay the same. Other callers of the static accessor and of the old type need updating too. The base declaration in Node must match the new override name. I also still need to check that the values returned by the shapes, such as FormatRegistry.getDefault(), Formats.getDefault() and PainterFactory.getInstance(), actually produce the menu type. A test should pin down that the browser's popup menu still holds the three section actions in order, and that each shape's getPopupMenu returns the same menu it did before.